Three auction queries misbehave. The lookup of bids for a line item returns the scored bids when it should return those still lacking a total raw score. The SQL update that changes item requisition ids never persists. The bid search filtered by organization applies that filter wrongly. Each should do what it is meant to, so callers get correct bids and updates actually stick.

In the line-item bid lookup, the expression combines lineItemId equal to itemId with totalRawScore notNull. That is inverted: the intent is to find bids that have not been scored yet, so the condition must be isNull. In the requisition update, the DataModifyQuery runs and then ctx.setRollbackOnly() is called. That dooms the surrounding transaction, so the update is undone and the identity map clearing that follows achieves nothing. Deleting that call fixes it. If a rollback is really needed in some error case, it belongs in the failure path, not after success; that path still needs a look.

In the organization-filtered bid search, the organizationId condition is built from subBuilder. That builder probably belongs to a subquery, so the condition ends up bound to the wrong expression tree rather than to the Bid rows. It should use builder, the outer builder the rest of exp is based on. A null organizationId still skips the filter. Tests should check three things: the line-item lookup returns only bids whose totalRawScore is null, the requisition change stays after commit, and the organization search returns only that organization's bids.